When the server refuses an address in the address form, its message always appears under the street field, even when the problem is the postal code or the municipality. A user who types an unknown postal code is told something about the street, which is confusing. Each refusal should appear under the field it names: postal code and municipality refusals under the postal code field, and anything else under the street. Once shown, an error should also go away as soon as the user edits that field, so stale red states don't linger while they correct it.

Today the fragment observes validationError as a plain string and always writes it into streetInput, falling back to address_validation_message when the string is empty, then sets the street field's state to ERROR. The view model builds that string from invalidAddress.errorMsg or the top-level errorMsg, so any per-field reason the server gives is lost before the fragment ever sees it. Nothing clears the error either. The postal code and street watchers only reset the selection, start searches and call onFieldChanged. The house number and box watchers only call onFieldChanged.

I'm changing the event to carry a pair: the field name the server flagged ("postalCode", "municipality" or "streetName") and the message. The view model checks postalCode, municipality and streetName errorMsg in that order and takes the first present. If none is present, it falls back to null with the old whole-address message. A failed call yields null with "". In the fragment I destructure the pair and pick postalCodeInput when the field is postalCode or municipality, since postal code and municipality are entered through the one autocomplete. Everything else, including null and streetName, goes to streetInput as before, so the empty-message fallback behaves the same. I could add a separate LiveData per field instead, but that multiplies observers for what is one event with a target.

To clear errors, the postal code and street text watchers set fieldState back to NORMAL and error to null. The house number and box watchers call resetStatus before onFieldChanged. The existing view model test has to read .second from the pair now. A test should pin down that an unknown postal code shows its message under the postal code field and not the street. It should also check that a street refusal still lands under the street and that typing into the flagged field clears it.